Saving a trimmed video with a chosen soundtrack freezes the app while the audio is joined. The screen stops responding until the external ffmpeg step finishes, which can take long enough to look like a hang. Separately, when the music starts partway in, the cut audio comes out too long: it runs for the video length plus the start offset instead of matching the video. Saving should keep the progress screen responsive throughout, and the soundtrack should run exactly as long as the trimmed video, whatever audio start is picked.

In AudioProgressActivity the callback that finishes the first audio cut calls joinAudio directly. That runs on the main thread. joinAudio starts the concat process with Runtime.exec and then loops, draining stderr until the process exits. So the whole concat blocks the UI thread, and its comment says the binary runs on the calling thread. The fix is to start joinAudio on a plain new Thread from that callback and update the comment. Anything joinAudio does afterwards that touches views, such as starting VideoShowActivity or finishing the screen, still needs a look to confirm it is posted back to the main thread.

The cut command also builds -t from exact_duration, which is get_video_duration plus audio_start. Because -ss already seeks to the audio start, -t is a length, not an end point. With a 10000 ms video and a 4000 ms start it asks for 14 seconds instead of 10. I will pass get_video_duration / 1000 and drop the sum. The comment that documented the old arithmetic goes too.

The test needs to prove the concat no longer holds the main thread, and an ordinary ffmpeg run cannot show that because it finishes anyway. My idea is to write a small shell script to filesDir/ffmpeg, which the concat step runs. It touches a "waiting" file, then polls for a "gate" directory and execs the real ffmpeg once it appears. After 100 tries with a 0.1-second sleep it exits 1. The test opens the gate from the idleUntil condition once it sees the waiting file. That condition only runs while the main thread is free. If joinAudio still blocked the main thread, the gate would never open and the save would fail instead of producing a video. This is more direct than checking which thread the work runs on, and the test does not depend on timing beyond the script's retry limit.

To make this reusable, I am pulling the flow into a save helper. It opens selection and trim, picks the music, sets both slider ranges, saves, waits for the progress screen to finish, and returns it. select and trim become fields so other assertions can reach them. mix keeps its current shape: it builds the 10-second music file, calls save, and checks that VideoShowActivity is started next. A test of the duration fix should assert that, with a nonzero audio start, the result's audio length matches the trimmed video rather than exceeding it.